When a load through this adapter returns an ad that is not an infeed ad, the mediation listener never hears back, so the request hangs. A successful infeed load also never reports success. Both outcomes should reach the listener so mediation can move on or show the ad.

Right now `onLoaded` in `AdLoadHandler` returns silently when the ad isn't an `InfeedAdInterface`, and the comment even says it returns without any callback. In the success path it binds the ad view into the infeed container from `InfeedPlacement.getInfeedContainer(...)` but never tells `requestHandler.listener` anything. From the mediation side, neither case ever finishes, which probably stalls the waterfall or leaves it waiting on a timeout.

For the non-infeed case I'll call `onAdFailedToLoad` with an `AdError` of code 0, "Internal SDK Error", domain "Display.IO", and fix the comment to match. In the success branch I'll call `onAdLoaded(adView)` right after `bindTo`, so the view is already in its container when the listener gets it. The other-placement `else` branch stays as it is. A test should check that each path fires exactly one callback of the right kind: failure with that error for a non-infeed ad, and `onAdLoaded` with the bound view for an infeed ad.